The type for a commit or revision identifier is currently called ObjectId2. The name says nothing useful, and the trailing digit suggests a stray variant of some other class. It appears throughout the pull request service, the commit summary model, the commit details view and the rebaser. We want one clearly named revision identifier type used consistently across the codebase, so that signatures read naturally and new code uses the right type without guessing.

In this class, listActivities and fetchCommentsForDiff take the commit as an ObjectId2. The pull request parser stores the source and target commits in ObjectId2 locals, and each one comes from Shas.parse applied to the raw "latestChangeset" or "latestCommit" string. What these values actually are is a revision id. Callers such as ActivityVisitor and ListItemCreator pass them through unchanged, and CommitSummary, CommitDetailsView and Rebaser hold them in the same type. The problem is only the name. Behaviour is fine.

I intend a pure rename to RevisionId and no behaviour change. I considered a second option: introduce RevisionId as a subtype or alias and keep ObjectId2 around for a while. I'm not doing that because two names for the same thing is exactly the confusion I'm trying to remove. Shas.parse and Shas.wrap have to return the new type, and I still need to check whether their internals need anything else. Every declaration that names the old type changes with it: fields, constructor parameters, the ItemCreator.create signature, generic lists and iterators in CommitDetailsView, Rebaser.getOrigHead, and probably the return type of LocalRepository2.readCommitIdFile. The compiler will point out anything I miss.

The null checks, the fallback to "latestCommit" when "latestChangeset" is absent, and the date parsing stay exactly as they are. Nothing here affects edge-case behaviour. The existing tests should pass without changes beyond type names. The one thing I'd confirm is that a PR JSON fixture still parses to the same source and target SHAs after the rename.